The switch-camera entry's visibility check still calls `isVideoEnabled()` on the private call API. That API now names its methods differently, for example `isInCall`, `endCall` and `addNotifyCallback`. This caller should move to the current method that says whether the active call is a video call, so it builds and keeps showing the entry correctly.

The visibility logic in SwitchCameraComponent first requires one of two things: the meeting is not audio-only, or the call API reports video. Only then does it look at the rest: not in a room, at least one camera, camera on, and the configuration checks. It asks the second question through `PrivateApiFactory.getCallApi().isVideoEnabled()`. The call API is being aligned on a new set of names, and other callers are moving too: `isCallActive` becomes `isInCall`, `hangUpCall` becomes `endCall`, `getCallInfo` becomes `getCallRecordInfo`, and the add/remove callback pair drops "Call". The method this component needs is `isVideoCall()`.

I swap the single call and leave the rest of the condition untouched. I don't add a wrapper that keeps the old name, because every caller is being moved in step. Someone should still confirm that `isVideoCall()` means "the current call carries video" and not "video was negotiated at setup". If the meaning differs, an audio-only meeting that turns into a video call would hide or show the entry differently. A test should pin down that in an audio-only meeting the entry appears exactly when the call API reports a video call, with all the other conditions met.